The group chat screen gets its request outcome backwards. A group rename does not update the visible name, and quitting or deleting a group does not close the chat. The screen should react exactly when the group request actually succeeds.

In GroupChatActivity.onEventRunEnd, the GROUP_NAME_CHANGED branch and the GROUP_QUIT/GROUP_DELETE branch both test request.isCanceled(). They treat it as the success signal. So the new name from param 1 is applied, and finish() is called, only when the request reports itself canceled. That is the opposite of what the comments and intent describe. The same misuse of isCanceled as a success flag runs through the whole codebase. EventManager only sets progress to 100 when isCanceled is true. Listeners such as AdapterResultListener and HomeDataManager read their results under that condition too. So the fix belongs everywhere the pattern appears, not in this one screen.

I will switch each of these checks to request.isSuccess(), including the other listeners and EventManager. I am not inverting the condition with !isCanceled(). A request that is neither canceled nor failed-successfully is not the same as a request that succeeded. A test should check three things. A successful rename updates the title only when param 0 matches chatUserId. A successful quit or delete finishes the activity. A failed or canceled request leaves the screen as it is.